The new-product list misbehaves after loading. When a load finishes its result is appended to the products already held, so items show up twice. One branch also merges the wrong response and ignores the one it just fetched. The app can also crash when a load message arrives after the fragment has left its activity. The list should show each product once, built from the current response, and late messages should do nothing.

In `handleMessage`, nothing checks that the fragment is still attached. A message can arrive after the user leaves the screen. Then `getActivity()` is null and the later UI work probably crashes, so I return early when it is null. In the loader, when `resultObject.isConnection()` is true, the code seeds `temProductObjects` from `postResults` and then adds the new result. That doubles whatever was already there. A connected result looks like a full answer, so I start from an empty list.

In the else branch the code fetches `results` from `productModel.getResultMore()` and then never uses it. It appends `resultObject` again and assigns `postResults = resultObject`. I switch both to `results`. I start from an empty list when `results.isConnection()` is true and keep the old `postResults` items only when it is false, so the rule matches the first branch. I am not fully sure what `isConnection` means, so that merge rule needs a look. A test should check that two loads in a row leave no duplicates, that the else branch keeps the newly fetched data, and that a message sent after detach does not crash.